Banner requests made through this loader never finish. The banner SDK can load an ad into its container, but nobody hears about it: the caller gets no material back. Show, click and close events are also lost. Banners from this network should come back as a usable banner material holding the rendered view, and their lifecycle events should reach the mediation layer like other banner sources.

Right now `load` builds an `AdRequest` with the page type as code id and a `FrameLayout` as the ad container. It then calls `loadBannerAd` with an empty anonymous `BannerAdListener`. Whatever the SDK reports is dropped, so `loadCallback` is never told of success and the request just hangs. The fix is to handle the listener callbacks. Other banner sources in the project are getting the same treatment with `ExpressBannerMaterial`: wrap the ad, call `onSuccess` with a single-item list, and forward show, click and close to `notifyShow`, `notifyClick` and `notifyClose`.

This SDK differs from the others in one way. `onAdLoaded` hands back an `AdController`, not an object with a `getAdView()`. The ad renders into the container we passed to `setAdContainer`, so the material's `adView` should be that `frameLayout`. I can set it up front, before `loadBannerAd`. The material has to be `final` so the inner listener can capture it. `loadCallback` is already referenced from nested code here, so it is probably already final, but I'll confirm. I use `Collections.<IBannerMaterial>singletonList` so the list type matches the loader's generic type. What should happen on an SDK load failure still needs a look against the `BannerAdListener` API.

A test should check three things. A successful load calls `onSuccess` exactly once with one material whose `adView` is the container. Show, click and close each reach the matching `notify` method on that same material.